The home screen activity is missing most of what its helpers need. There is no way to drag a desktop icon onto the taskbar, and no way to carry a widget to another page. Opening a locked or work-profile app, pinning an app to the taskbar, uninstalling from a menu, and adding or removing desktop icons are also missing. The activity also keeps no shared state for theme icons, wallpaper or the colour palette. The desktop pages, drag handling, tint picker and widget picker all depend on this. Without it, those features cannot work from the home screen.

Right now the activity sets itself up in onCreate and keeps some widget fields, but the helpers around it ask for much more. The drag controller tracks whether a drag is over the taskbar. The tint picker runs its save on the activity's executor. The widget picker takes the activity as its host. None of these has anything on the activity to call or read: no taskbar geometry, no carried-widget state, no app-launch or uninstall entry point. Rather than give each helper its own copy, I am putting these pieces on the activity, which already owns the pager, the executor and the widget host.

For the taskbar I keep the RecyclerView, its adapter and the pinned items as fields. isOverTaskbar checks a raw screen point against the bar's on-screen bounds, and only while the bar is shown. taskbarIndexAt picks the lowest adapter position whose child middle lies right of x, and falls back to the item count, so a drop past the last entry appends. While hovering, later entries move right by half a width over 120 ms. clearTaskbarHighlight resets taskbarInsertIndex to -1 and moves them back. Children not yet bound report a negative position, so I skip them.

A widget carried across pages gets a picture on the decor view, placed where the tile view sits on screen. updateDragPosition moves the picture by the finger's travel from dragStartX. Within 30 dp of an edge it turns the pager, at most once every 700 ms and only within pageCount. dropCarriedWidget moves the tile only if all of these hold: the drag was not cancelled, the target page differs from the source, and the source still holds the tile. The new left/top come from the picture's offset against the target page, divided by the page's scale (1 when the scale is 0) and clamped at 0. The layout is then saved. In every case prepareWidgetDrag removes the picture and restores the tile's alpha, so a cancel never leaves a ghost behind.

openApp sends a locked app through the PIN dialog. An app in another profile starts through LauncherApps when its activity name is known. Everything else builds a launcher intent or falls back to the package's launch intent, and logs when there is none. uninstallApp starts ACTION_DELETE with REQUEST_UNINSTALL = 61 and stores the callback, clearing it again if the start throws. onActivityResult tells the callback once and clears pendingUninstall. pinToTaskbar writes the row off the main thread, then broadcasts ACTION_REFRESH to our own package. removeDesktopItem takes the key off every live page at once, and in the background deletes only the rows whose parentFolder is "Desktop". Icons in folders stay.

The rest is state the helpers read: the wallpaper bitmap with its scale and offsets for acrylic menus, and the theme background, mask and overlay. It also covers launcherParam, the icon tint, the drop point, the pending system widget and the view registry. colorCodes starts empty and is filled from R.array.colors in onCreate, so nothing sees a null array. removeWidget posts to the UI thread because callers may be on the executor. runInBackground and executeTask both wrap the executor. Whatever already calls the home screen with different names probably still needs a look, so that those names line up.

Tests should pin down several behaviours. taskbarIndexAt should return the expected index for points before, between and after entries. A cross-page drop should end up at the scaled, clamped coordinates, while a same-page or cancelled drop leaves the tile where it was. Edge page turns should respect the 700 ms gap and the page bounds. The uninstall callback should fire exactly once. removeDesktopItem should delete only Desktop-folder rows.